The placement scope class that every layout placement block receives, compose's Placeable.PlacementScope, is still called y96. That name says nothing. In the toolbar layout block it appears as the cast for the scope and in every call that places the leading icon, leading content, content, overlay, trailing slot, actions and bottom bar, so the placement code is hard to read. The class should get a descriptive name that all its users share, including the toolbar block, the owner interface's getPlacementScope, the other placement lambdas and the doc comments that refer to it. Placement behaviour must stay exactly the same.

Right now ToolbarLayoutBlock.invoke casts its argument to y96. It then positions each slot through the static helpers y96.o and y96.p. Leading goes at x 0, centred vertically in barHeight. Leading content goes at leadingX with an AlignmentOffsetLambda on the side layer. Content sits after the leading widths. The overlay, when present, lines up with the content. Trailing is right-aligned against the actions. Actions are vertically centred at the right edge. The bottom bar sits at barHeight. None of that math is the problem. The problem is that y96 is opaque, while the doc comments elsewhere already describe it as compose's PlacementScope under a short name. A reader has to cross-reference to learn what the scope is.

The cause is the class name itself, so the fix is to rename the class to something descriptive, ComposePlacementScope. It keeps implementing PlacementScope and DensityConverter and keeps its static k helper. I considered two alternatives. One is to type the scope parameter as the PlacementScope interface, which the comments call its long name. That fails because o, p and k are static methods on the abstract class, so callers still need the concrete type. The other is a local alias or wrapper. That would leave the opaque name in LayoutNodeOwner.getPlacementScope and the other callers, which is worse. A single rename of the class keeps everything consistent.

Everything that mentions the type has to move together. That covers:
- LayoutNodeOwner.getPlacementScope's return type
- the casts and static calls in DispatchLambda3, BlockInvoker, ChildPlacementAction and PlaceableOffsetLambda
- the getCursorRect parameter type in UiHelpers2
- the two doc comments that name y96, so they don't point at a name that no longer exists

I'll also search the whole project for any remaining y96 references in other placement lambdas. The compiler will catch missed code references, but not missed ones in comments.

Edge cases are few, because argument order and arithmetic stay untouched. In the toolbar the rounding stays Math.round((barHeight - h) / 2.0F * 1.0F). The overlay and trailing placements still pass layer lambdas with flag 4. The null guards on leading, the overlay, trailing, actions and the bottom bar stay as they are. The risk to watch is a static call resolved against the wrong class, for example o versus p. I'll keep each call site's method letter exactly as it is today.

A test should pin down the positions themselves. Take barHeight 64 with a leading height of 48: leading should sit at y 8. Leading content 100 wide after a 48-wide leading icon should put the content at x 148. With totalWidth 360, actions 96 wide and trailing 40 wide, trailing should sit at x 224. The bottom bar should sit at y barHeight. If the placement run gives the same coordinates as before the rename, the behaviour is unchanged.